When a deposit image upload fails because of a network error or a server error code, the temporary image files are already gone, so tapping the retry button ("重新认证") cannot resubmit the same images. Also, if the server's reply cannot be read, nothing tells the user: the loading dialog stays up and the button stays disabled. The temporary files should be kept until the upload succeeds or the screen closes, and an unreadable reply should be shown as a failed upload that the user can retry.

In the upload callback, `deleteTempFiles()` runs first in both `onFailure` and `onResponse`, whatever the outcome. So a timeout, a lost connection, or a non-zero `errcode` leaves the user with a retry button and no files to send. I'll move the deletion to the two points where the files are truly no longer needed. The first is inside the `errcode == 0` branch, just before the returned URLs are written into `userInfo`. The second is the early return taken when the activity is finishing or destroyed, since no retry can follow there. I'll update the comment on that early return so it matches. The failure path and the non-zero `errcode` path then keep the files. Whether anything cleans them up when the user leaves the screen after a failure still needs a look, probably in the activity's teardown.

The `catch (JSONException | IOException e)` block only prints the stack trace, which leaves the loading dialog stuck and `mBtnSubmit` unclickable. I'll have it post to the UI thread to show `str_img_failed`, set the button text to "重新认证", make the button clickable again, and dismiss the dialog. The files are still there, so that retry can work. A test should check three things: the temp files survive a network failure and a bad reply, they are removed after a successful upload and when the activity finishes, and a malformed body gives the failure toast with the button enabled again.